The give-lottery confirmation screen handles the server's "insufficient balance" reply by comparing against a bare 10010 in two places, in the response parser and in the handler. It should use the project's shared name for that code, so the two sites cannot drift apart.

In GiveOkView the worker code reads the response code. On 0 it sends message 0. On 10010 it parses actvalue through JsonParser.jsonActValue, sets m.what to 10010 with errMsg attached and posts it to hShowInfo. The handler's case 10010 then shows the "账户金额不足" toast and computes the top-up amount from allAmt and actvalue. The same number stands for two things here, the server code and the message id. Nothing ties them together except that both are written the same way. The nearby classes are moving to named values in NetConstant, such as RECHARGE_TYPE in PayModeActivity, so I want this one there too.

I'll use NetConstant.M_ON_MONEY for the code check, for m.what and for the switch case. Reusing the server code as the message id keeps the send and the handler in step with no separate mapping. The constant must equal 10010. It also must not collide with the other cases in the switch, 0 and 2 among them. If it did, the switch would stop compiling. The "// 10010 金额不足" comment can stay as documentation. A test should feed a response with code 10010 and check that the insufficient-balance path still runs and that actvalue is parsed.